Several supplier lambdas still point at the unclear `m10.o2_2.a` singleton for the string element serializer. They should use the standard kotlinx `StringSerializer.INSTANCE`, so that readers see plainly which serializer is passed. Without this, those call sites stay opaque and hard to maintain.

In `ConfigValueProvider.invoke`, kind 0 returns the current value of `ed.h_2.a` cast to `ed.a_2`. Every other kind builds a new `y0_2` and passes `o2_2.a` as both arguments. The comment in case 0 also names `o2_2.a`. The import and the default branch are the only places that tie this file to `o2_2`. I switch both to `kotlinx.serialization.internal.StringSerializer` and update the comment to match. `y0_2` itself I leave alone, since I haven't settled what it corresponds to.

This is a pure rename. Kind 0 is untouched, and the default still builds a fresh `y0_2` on every call around one shared singleton. The same swap of `o2_2.a` for `StringSerializer.INSTANCE`, and of `m10.e_2` for `ArrayListSerializer`, goes through the sibling suppliers such as `SharedInstanceSupplier`, `ValueFactory` and `ServiceFactory`. Any leftover references to `o2_2` elsewhere in the project still need a check. A test should confirm that the default kind returns a `y0_2` whose two arguments are both the `StringSerializer.INSTANCE` singleton.